The status fragment and its neighbours use names that say the wrong thing. Storage helpers called getAvailableSpaceInMB and getTotalSpaceInMB return byte counts. Fields named ramMbAvailable and driveMbAvailable hold bytes, and a local called availableMegs holds ActivityManager's availMem, which is also bytes. An ImageView is called myChargingText. Shared views are reached through cryptic statics such as MainActivity.mt. Comments have to warn readers that "MB" means bytes, which invites unit mistakes when the values go to bytesToHuman or into percentages. Names should match what each value and view actually is, with no change in behaviour.

In the status fragment, updateMemoryInfo-style code reads memInfo.availMem into availableMegs. It computes drive usage as getAvailableSpaceInMB() * 100 / getTotalSpaceInMB(). It stores availableMegs and getAvailableSpaceInMB() into ramMbAvailable and driveMbAvailable. Later those fields go to bytesToHuman for the right-hand RAM and drive labels. A comment already admits that both fields hold bytes, not megabytes. The Javadoc on getAvailableSpaceInMB says it "returns bytes despite its name". Both helpers multiply block count by block size after casting to long, so the result really is bytes. The names are simply wrong, and the code carries comments whose only job is to apologise for them.

The fix is to rename so each name states its unit. The helpers become getAvailableSpaceInBytes and getTotalSpaceInBytes, the fields become ramBytesAvailable and driveBytesAvailable, and the local becomes availableBytes. I could instead divide by 1024*1024 so the values match the old names. That would break bytesToHuman, which expects bytes, and it would lose precision in the percentage math. Renaming is the change that keeps behaviour identical. Once the names are honest, the comments explaining the mismatch go away. I keep the note about the long casts preventing int overflow, because that is still useful.

The ImageView myChargingText shows the charging icon, so it becomes myChargingImage in both the battery receiver branches here and the matching field in MainActivity. MainActivity.mt is the big percent TextView found by R.id.status_big_percent, so it becomes bigPercentText. The scaling animation started here when MainActivity.animDone is false has to use the new name. Since this is a pure rename, the only risk is a missed reference. The compiler catches those for fields and methods but not for reflection or string lookups, and nothing here relies on those.

getAvailableSpaceInMB is public static on status, and ProgressBarIScleaning2 calls the same-named method on isCleaning. The memory fragment has private copies of both helpers. All of those call sites and definitions must be renamed together, or the project won't compile. Any other callers of status.getAvailableSpaceInMB probably exist in files I haven't opened yet and need a search. While I'm there, the other single-letter statics get descriptive names too: memory.mr becomes memoryLinear, and MainActivity's mx/mr/ml/mtransaction become containerWithoutBar, fragmentContainer, toolbar and fragmentManager. ProgressBarIScleaning2's rl/d2/lText become driveLayout, drivePercentText and driveLeftText.

For edge cases, nothing changes. The division by getTotalSpaceInBytes() still throws ArithmeticException if the total is zero, and the existing comment about that stays accurate. Integer truncation in the percentages is unchanged too. memory.ramAtStart and driveAtStart were already bytes. ProgressBarIScleaning2 subtracts driveAtStart from the current available space, and that stays consistent because both sides are bytes.

A test should pin down that getAvailableSpaceInBytes and getTotalSpaceInBytes return exactly available blocks times block size and block count times block size as longs. It should check that the percentage fields come out the same as before for a given StatFs and MemoryInfo. It should also check that the labels receive bytesToHuman of the raw byte counts. Beyond that, a clean build is the main check for a rename of this shape.